This screen shows and hides its progress indicator with inline calls in two places: the photo upload routine and the preview loading. Other screens are supposed to drive the progress indicator through the shared screen actions in the resources package, so this screen is the odd one out. I'd like it moved onto those shared actions so progress handling works the same way everywhere. Behaviour should not change. The indicator still appears before the background work, keeps the same flag per call site, and always disappears afterwards, even when the work fails.

Right now each of the two call sites switches to Dispatchers.Main with a small lambda that calls showProgress or hideProgress. The upload routine passes false and the current activity. The preview loader passes true. In both places the hide call sits in a finally block, so the indicator goes away even if the IO work or the session call throws. The flags differ on purpose, and I want to keep exactly those values at each site.

The fix is to keep withContext on the main dispatcher but hand it a shared action object as the block, not a hand-written lambda. I'll use one action for showing or refreshing and one for hiding, each built with the same flag and activity as before. I prefer this to a local helper that wraps showProgress and hideProgress, because a helper would only hide the inconsistency inside this file. Reusing the shared actions makes this screen behave like the rest. I still need to check that those action types can actually be passed as the suspend block withContext expects, and that they call the same show and hide logic as today. If they don't, the compile or the behaviour will tell me. Two imports are needed. No other file has to change.

The edge cases are the ones already covered by the finally blocks. The hide must still run when confirmPhotos or lastPhotoOsmotrResponse fails, and it must run on the main thread. A test should pin down four things: the indicator is shown before the background work, it is hidden afterwards, it is still hidden when that work throws, and each call site passes the right flag (false for upload, true for previews).